On the home tab, the player stat leaders and squad sections never appear. The home feed hides them every time, even when a football team is picked in the favourites bar. A user who chooses a team expects the home screen to show that team's stat leaders and squad. When no team is picked, the sections should stay empty. We also need a test on the home tab that pins this down: after the feed loads and a domestic team is selected, the screen receives stats belonging to that team and its squad.

Today the presenter's feed handler shows fixtures, articles, videos and promos. It then hides the stats, team stats, player stats, players and match restriction sections without any condition. Nothing on the home screen listens to the favourites selection, so picking a team in the bar has no effect on these sections. That is the whole cause: the sections are hidden by design, and no data source feeds them.

My plan is to subscribe to UserSelectionHolder.events() in the presenter. I'll use switchMap so that a newer selection cancels the loads for an older one. When the selection is FavouriteSelection.Football with a team, I combine player leaders, team stats (only for a national team) and the squad. Any other selection maps to null and produces no sections. The feed handler then stops hiding stats and squad and keeps hiding only the match restriction. I prefer this to loading the team inside the feed call. Selection changes do not trigger a refresh, and keeping the two streams apart means a failed team load leaves the rest of the feed intact. A failure is treated the same as having no team. The presenter needs PlayerLeaders, TeamStatsProvider and SquadLoader injected, so the test setup constructing the presenter probably needs those dependencies supplied as well. That still needs checking.

This file is the test side. The recording screen currently drops showStats and showPlayers, so it needs lists that capture what each call receives. A new test loads the presenter and waits until "players" appears in screen.hidden. That shows the initial feed has finished, assuming the null-selection path still hides the players section. The test then sends a FavouritesEvent carrying a DomesticTeam with id 101. It waits for both stats and players to arrive, then asserts two things: every stat pair in the latest emission pairs the picked team with a stats entity whose team id is 101, and the latest squad has 5 players. The count of 5 depends on the fake squad data, which I still need to confirm.

UserSelectionHolder is a shared holder, so a selection left behind would leak into other tests. The test sends FavouriteSelection.Unfiltered in a finally block so the reset happens even when the wait times out.

Elsewhere, the HomeScreenTest article click assertion drops its settle wrapper, and ColorRes2 loses an unused `light` colour. Neither affects this behaviour. The key things the test pins down are that the stats are tied to the selected team and that the squad is actually delivered.